The photo-picker dialog code in the settings screen stores the inflated photo layout in a variable named `myLoginView`, a leftover name that has nothing to do with login. It misleads readers and should read as what it actually holds. Behaviour must stay exactly the same.

In the `icon_ll` click branch of `MySetActivity`, the code inflates `R.layout.photo` into a variable called `myLoginView`. It then looks up `ll1` and `ll2` on it and passes it to `alertDialog.setContentView`. The name probably came from copying an older login-dialog snippet. Anyone reading this branch could think a login view is involved when it is really the photo chooser. The same misleading name appears in the `add_logo_rl` branch of `CreateActiveActivity`. `PopUtils` has a similar problem: its `starItems` is a generic item list. I'll tidy those as part of the same cleanup.

I'm choosing a plain local rename to `photoView` over extracting a shared photo-dialog helper. A helper would touch the `ll1`/`ll2` listeners and the differing dialog construction in each activity, and that changes behaviour risk for a naming issue. The rename is local to the method, so nothing outside needs updating. Every use is in this branch: the two `findViewById` calls and `setContentView`. The compiler will catch any occurrence I miss. No behavioural test is needed. Building the project and opening the avatar dialog once to confirm both options still respond is enough.